On the refund screen, the voucher "add" slot misbehaves. Tapping the last voucher item tries to open the picker even when it holds a real image. The permission tip dialog is built but never appears. Re-initialising the voucher list stacks extra placeholder items. Voucher picking should work reliably.

In the item-click handler for mClCertificateRoot, any tap on the last position is treated as the add button. Once the list is full of real images, the last item is a picture rather than the "" placeholder, so tapping it wrongly starts the add flow. I'll also require that the item at that position is empty. getItem returns something I cast to String and test with TextUtils.isEmpty. The permission tip dialog gets its callbacks wired up but show() is never called, so the user never sees it. I'll call show() right after the listener is set.

The init path calls certificateAdapter.add("") without clearing anything first. If it runs again, the placeholders pile up. That throws off the 8 - getItemCount() size math and the "last item is the placeholder" rule. I'll empty the adapter first by calling removeAt(0) while getDataSize() > 0, then seed a single placeholder. Tests should cover: tapping a real image at the last index does nothing, a full list opens no picker, the dialog shows, and re-init leaves exactly one "".